The product screen test is unreliable. It can treat the product list as loaded while only the empty placeholder is on screen. Its tap on the second tab's title may not switch tabs. The test should wait for real product rows and switch tabs the way a user's tap does.

Right now the list helper waits until the adapter's item count and the RecyclerView's child count both equal the expected number of rows. If the adapter probably counts an empty view as an item, a one-row wait is satisfied by the placeholder before the data arrives, and the title check then reads the wrong view. The adapter count adds nothing that the child count doesn't already give. The better signal is whether the first child actually contains the row's name view, find_all_layout2_item_name, which the empty view lacks. So I'll wait on the child count plus that view. This matches the rows helper the new EnterpriseDetailsTest uses.

For the tabs, SlidingTabLayout probably attaches its click listener to each tab's container, not to the inner title TextView. Tapping getTitleView(1) may therefore do nothing. I'll tap the title's parent view instead. The test should then show that after the tap, the pt102 page lists "肝功能检测试剂盒" as its first row.